Call sites disagree on what to call the same operations. Fetching cached protocol data from CommandManager is written as get, getData or request. Window controller actions have several names too: closing is onExit or closeCurrent, and opening is open, push or openWindow. This makes windows like the chat window hard to read and easy to get wrong. I want every caller to use one vocabulary: getCommand to read a command's data, close and showWindow for windows, and getCurrentWindow for the current window. The chat window's close button and its message and item lookups should behave exactly as they do now.

Right now the chat window reads the 13002 mini-message data in three places: the constructor, onRefresh and the news view setup. It does this with CommandManager.getInstance().get(13002) and casts the result to MiniMsgData. setInputText reads item data with get(1008) and casts it to ItemData. The close button's click handler plays the close sound and then calls windowController.onExit(). Elsewhere the same 13002 lookup is written as getData(13002) in MiniChatBar and as request(13002) in ChatNewsAdapter. Window controller calls are just as scattered. The cause is that several names exist for one job, and different files use different ones.

I want a single name per operation, and I will update every call site to it rather than keep thin aliases around. Aliases would leave the drift in place and invite new uses of the old spellings. In this file that means getCommand for the 13002 and 1008 lookups and close for the close button. The casts, the null and empty checks on messages, and the messageCount read all stay exactly as they are. Only the accessor name changes.

The edge cases come down to behaviour, not names. request(13002) in ChatNewsAdapter sounds like it might send something and not just read the cache, so I need to check that getCommand returns the same cached object without extra side effects. Likewise, onExit and close on the window controller need to do the same thing for ChatWindow, which is a singleton reached through getInstance, so closing it must not discard state that reopening relies on. Every other caller across the project has to move at the same time, including register becoming sendCommands. A test should pin three things: opening the chat window still reports hasNews correctly from 13002 data, setInputText picks up the item id from 1008, and the close button dismisses the window.